Every screen that talks to the dealer server builds its own lazily created Volley queue, kept in a per-class static field. The scheme filter screen, targets, outstanding, secondary trade sales and favourite orders each carry a copy of the same few lines. As a result the app can end up with several request queues, each with its own worker threads and cache. It should use one queue for the whole process, with the setup kept in one place instead of pasted into every activity.

Right now Scheme_Filter_Activity has a private static sharedQueue and a getRequestQueue() helper. On first use the helper calls Volley.newRequestQueue(getApplicationContext()) and stores the result. The filter request then takes its queue from that helper and sets a 300000 ms retry policy with one retry. It turns caching off, clears the queue's cache and adds the request. Target_List, OutstandingActivity, Secondary_Trade_Sales and Favourite_Order hold the same field and helper. So "shared" only means shared inside one class. Each activity class that gets used builds a separate RequestQueue with its own dispatchers.

I want one process-wide accessor in the network package, SharedRequestQueue.get(Context), next to NetworkChecker. Each call site will use it in place of its local helper. I also have to drop the static field, the helper and the now unused Volley import from every affected activity, including the files I haven't opened yet. I'm passing getApplicationContext() as before so the singleton can't hold on to an activity. I'm not moving the queue into a custom Application subclass. That would touch the manifest, and a static accessor matches the lazy pattern the code already uses.

The request settings stay exactly as they are: the retry policy, setShouldCache(false) and the getCache().clear() call. One side effect needs care. With a single queue, a cache clear from one screen now clears the cache for every screen. Caching is off for these requests, so that is probably fine, but I should check. A test should pin down that repeated calls to get, even from different activities, return the same instance.